The task details screen test checks the task name and the "立即报名" sign-up tip, but it never checks the screen's layout for problems on a phone-sized display. I want this screen covered by the same phone-walk layout check the other screens get, so regressions surface here.

In TaskDetailsActivityTest, the test opens T1001 and asserts that txt_taskname contains "空调安装师傅" and that txt_result_tip reads "立即报名". It then taps ll_result_tip and waits for the sign-up dialog. Nothing checks the details screen's rendered view tree, so clipped or overlapping views could go unnoticed. The project already has a PhoneWalkTest helper with an assertProblems method. I reuse it instead of writing ad-hoc view checks in this test, which keeps the layout rules in one place.

I call PhoneWalkTest.assertProblems with the label "details" and the window's decor view. I place the call after the text assertions and before the tap, so it inspects the settled initial screen rather than one covered by the dialog. The only other change is importing PhoneWalkTest. What assertProblems flags, and whether the label needs to match a known-problems baseline, still needs a look.